The preference helpers have unclear names. The read methods carry a stray "2" suffix (getString2, getBoolean2, getInt2) that means nothing. The flag that records whether the user has dismissed the subscribe screen's hint is exposed as isSee/setSee, which does not say what it is for. Rename these so callers can tell what they do, and keep the same stored keys and behaviour.

SessionPrefs reads every value through getString2, getBoolean2 and getInt2, and writes through putString and putBoolean. The "2" suffix is unclear and does not pair with the put methods. I will rename the readers to getString, getBoolean and getInt and update each getter that calls them. The hint flag is worse. isSee/setSee store the "see" key, and SubscribeActivity uses that key to decide whether to show hintLayout. The name gives no hint of that. I'll call them isSubscribeHintSeen and setSubscribeHintSeen.

I will leave the key string "see" as it is. Changing it would make the hint reappear for users who already dismissed it, and the aim is names only. In SubscribeActivity I need to update updateHintVisibility, onResume and the tv_ok branch of onClick, including the log lines. Any other callers of the old names probably exist and still need a search. If one is missed the build fails, which is easy to catch. A test should check that setSubscribeHintSeen(true) makes isSubscribeHintSeen() return true under the "see" key, and that the other getters return what was stored before.